When a title's value is edited in the own-note titles table and the previous value was zero or empty, redistributing the value across its management accounting entries fails or yields invalid percentages. Instead, the new value should be split equally among the entries.

Right now, when the value changes, the loop over vo.getLancCtbGerencial() works out each entry's old share as valorLancOld * 100 / valorOld. It then applies that share to vrNew to get the new entry value and adds it to valorTotalLanc. If valorOld is null, unboxing throws. If it is zero, the division gives NaN or Infinity, and that goes into arrredondarNumero and then into every entry's value. In both cases there is no previous total to take proportions from, so the old shares mean nothing.

My fix is to check first for a null or zero valorOld. In that case each entry gets 100 divided by the number of entries, rounded to 4 places as the normal path does. Otherwise the proportional calculation stays unchanged. An even split is the only neutral choice when there is no history. Rounding can still leave a few cents off, and whatever follows the totalling probably handles it; that still needs a look. Tests should cover a zero old value and a null old value with, say, three entries and check that they get equal shares summing to vrNew. A normal nonzero case should keep its proportions.